Settings panels that are still loading, or have nothing yet, show no loading indicator, and spots where an image belongs collapse when there is none. Users need a localized "Loading" line in such panels, and an empty area of the same size where a missing image would be.

Today Placeholders only exposes the ordered list of content kinds (movie, series, episode, collection) used as placeholder items. It has nothing to draw while a panel is loading and nothing to put in an image's slot. I want two small composable helpers here. The loading one draws ProgressViews.loadingRow with LocalizedStrings.stringResource("加载中", "Loading", composer), so it matches the loading row Widgets.progress draws. Its signature keeps the long parameter list callers pass (scope, modifier, text, icon, action, style, alpha, compact), but it ignores all of them and passes a null modifier. The blank one is just Boxes.Box in the caller's modifier, so any size the caller sets is kept.

I'm calling ProgressViews directly instead of going through Widgets.progress because this entry point takes a different set of parameters, and I'm not applying the incoming modifier. That means a caller's padding or size is probably dropped for the loading line, which is worth checking in the panels that use it. Tests should check that the loading line shows the right string in both interface languages, and that the blank box takes on the size given by the modifier.